ScopeFactory looks up the pieces it hands to view models on the feature object by field names: the error sink as "client", the accounts' coroutine scope as "state", and the mail repository as "settings". ChatFeature has none of these names, so the home space list and the spotlight view model cannot be built. Those names need to resolve to the existing objects.

Today ChatFeature holds the error sink as `errors`, the accounts repository (whose `scope` the home list's state should run over) as `accounts`, and the mail repository as `mail`. ScopeFactory reaches for differently named fields. Entry 4 builds SpaceListViewModel from a session, a CoroutineScope and an ErrorSink, through a new secondary constructor that wraps them in AppState and MailStorage. Entry 9 hands the spotlight's view model the mail repository under the name `settings`. Renaming `errors` or `mail` would break every existing caller. So I add `client`, `state` and `settings` as @JvmField aliases that point at the same instances rather than new ones. That way there is still one error sink and one mail repository.

`state` reads `accounts.scope`, so it must be declared after `accounts`. `settings` must come after `mail` is declared, and it sits below that init block. Alongside this, the StartChat/Listing class and typealias names get swapped, and the toast state types are added. A test should check that `client === errors`, `settings === mail` and `state === accounts.scope`, and that ScopeFactory can build SpaceListViewModel.